On the Android build, the menu and the highscore name entry compare raw device key codes against the phone number-key constants. Unrelated keys can therefore move the selection, edit letters or choose an option, and the number-pad keys may not respond. Navigation should react only to the intended direction, fire and number keys.

In StaticMenu.keyDown I already translate the key through movie.getGameAction, but the number-pad branches still test the raw key against Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. On Android the raw value is probably a platform key code, not a MIDP one, so these tests can match the wrong physical key. A letter key could then scroll the menu or trigger choose(). The translated action is the value that is meant to carry the meaning. So I compare action with the KEY_NUM constants everywhere, and drop the raw key from those tests.

HighscoreAgent's key handler has the same mix for up, down, left, right and fire, so it needs the same change. The repeat check in StaticMenu still compares key with Canvas.UP and Canvas.DOWN, and that also needs a look. A test should drive the real activity: DPAD down and up walk the options in order and stop at both ends. A plain letter key such as KEYCODE_A should leave the mode, the selection and the screen unchanged.